When a request to the server is answered with 401 because the stored client token is stale, the app should fetch a fresh token and retry the request with it, so the user still reaches the main screen with their name shown. If the token request is itself refused, the app must not keep asking for a token again. Neither behaviour is pinned down by tests today.

StartTest already covers the logged-out case in expiredSessionLogsOut, where admins/1.jhtml returns 401 with an unauthorStatus of 49998. It does not cover a plain 401 on an old token. In the first new test I seed the XCR_HTTP preferences with "bearer stale" under EXPIRES_IN (the key name is unclear) and answer admins/1.jhtml once with 401. I then expect a POST to oauth/token and wait until "张三" appears in ac_userinfo_tx_name. I check every logged admins/1.jhtml request that carries standin-token, not just the last one, because the retry may fire more than once. Each of those must equal "bearer standin-token" exactly, so the scheme prefix is pinned too, and there must be at least one. This probably assumes that every admins request sends an authorization header, since a missing header would fail the lookup.

The second test guards against a loop. oauth/token and admins/1.jhtml each answer 401 once. After idle() I count POSTs whose path ends in oauth/token and expect exactly 1. That means a refused token request is not fed back through the same 401-renewal path. The production retry handling probably needs a look to confirm it tells the token call apart from ordinary calls.